The class holding the 26 achievement unlock flags is named `Entities`. Its methods are `init`, `release` and `debugCommand`, and none of these names says what the code does. Anyone reading the debug overlay or the game lifecycle gets misled. The names should match the behaviour, and nothing in how the game runs should change.

In `DebugOverlay`, debug codes 200 through 225 call `Entities.debugCommand(debugCode - 200)`. That method sets the matching entry in the 26-element `unlocked` array and queues an `AchievementPopup` the first time that achievement unlocks. `release()` writes the flags to the "Achievements" record store. So the class is the achievement store, `debugCommand` is really an unlock, and `release` is really a save. I'm renaming the class to `Achievements`, `debugCommand` to `unlock`, and `release` to `save`. `init` and `clear` keep their names. Renaming only the method the overlay uses would still leave callers reading "Entities", so I'm not doing that.

Every caller has to follow the rename. That covers the overlay's import and call, `GameManager` startup and shutdown, and `ResetGameDialog.onConfirm`. The neighbouring `SaveData` class, which only holds menu icons, gets renamed too. The behaviour to pin down in a test: codes 200 and 225 unlock achievements 0 and 25, a repeat unlock shows no second popup, and the record-store name stays "Achievements" so existing saves still load.